The player activities each hold their AudioController in a field with an unrelated name: timerHelper, idleTimer, or screenRecordHelper. Readers expect a timer or a screen recorder when it actually plays sound effects. Give the field one accurate name across all player screens so the code is easier to follow.

In this activity the field is timerHelper, declared public in NmwPlayerBaseActivity. initData assigns it a new AudioController built with R.raw.bgm_key, and onDestroy releases it and then nulls it. The base class playClick calls playFirst on it. The Jbcs and Bbl screens have the same pattern under the names idleTimer and screenRecordHelper. None of these names says what the object is. I want to rename the field to audioController everywhere. Adding wrapper methods or aliases would leave the misleading names in place.

Because the field is public, every reference has to change together: the declaration in each base class, the helpers that use it (playClick, resetIdleTimer, pauseAudio, resumeAudio), the Bbl doc comment, and each subclass's initData and onDestroy. I still need to search for other users of the old names. Behaviour should not change. The null checks and the null-after-release guard against a second onDestroy stay as they are. The build compiling, plus a sound playing on click, is the meaningful check.